When text does not suit a box's constraints, TextInputGuard signals rejection with -2. Callers expect -1 as the "does not suit" value. The guard should return -1 for a rejected insert and keep returning 0 otherwise, and its documentation should say so.

Today applyToTextBox returns -2 when the pending insert fails a constraint. That happens when isValidNumber() rejects numeric input, and when the branch that also checks text.length() > 0 fails. The text-field variant returns -2 the same way after its own isValidNumber() check. In every other case, including when nothing was inserted, it returns 0. I am changing each rejection to return -1 and updating the Javadoc to match. I am not adding a separate constant, because the method's contract is a plain int and the comment documents it.

Callers probably compare against the failure value, so anything that checks for -2 needs a look and must change to -1 together with this. A caller that only tests for non-zero would keep working either way. A test should pin down three things. An invalid number in a numeric box returns -1 and leaves the text unchanged. A valid insert returns 0. A call with nothing to insert returns 0.